When copying a picked image into the cache fails partway, the half-written file is left at the final path, and a later pick or reader can pick up a truncated image. The user also gets no feedback at all. A failed copy should never leave a partial file where the photo is expected, and the user should be told the image could not be read.

Right now the callback registered with ActivityResultHandler opens the content URI and streams it straight into the cache file named by fileName. It calls listener.onPhoto inside the try. If the read or write throws midway, the exception is only printed and the partially written file stays at that path. Worse, a previous good photo under the same name gets overwritten by the broken one. Nothing tells the user anything went wrong.

I'll stream into a sibling file with a ".part" suffix in the cache directory. On any exception I delete it, show a short Toast saying the image could not be read, and return. Only after the streams close cleanly do I renameTo the final file and notify the listener. If the rename fails I delete the temp file and show the same Toast. Writing directly and deleting on failure would still clobber the existing file.

A test should check two things. A stream that throws midway leaves the existing target untouched and no ".part" file behind. A successful copy calls onPhoto exactly once, with the final path.